The cross-promo and Go Pro view models in NutritionMythViewModel are built once, for the first Activity that asks, and then kept. After rotation or another Activity takes over, they still point at the old Activity and act against it. They should always serve the current Activity.

Today createCrossPromoViewModel and createGoProViewModel follow a first-call-wins rule: they construct the child only when the field is null. A ViewModel outlives its Activity, so on recreation the new Activity calls these methods, gets nothing new, and the stored CrossPromoViewModel or GoProViewModel keeps its reference to the destroyed Activity. That gives stale UI work and probably leaks the old Activity. I keep creation lazy, so the getters still return null before the first create call. I also rebuild when the child's activity field is not the same instance as the one passed in. That is a reference comparison, since != on objects compares references in Java. A repeat call from the same Activity still reuses the existing child, so callers that invoke create more than once are unaffected.

I considered clearing the children in onCleared or on Activity destroy. Comparing against the passed Activity is simpler and needs no lifecycle hooks. This depends on both child classes exposing an activity field readable from here, which I still need to confirm. The doc comments change to describe the new rule. A test should pin down three cases. Two calls with the same Activity return the same instance. A call with a different Activity replaces the child and binds it to the new Activity. Before any create call, both getters still return null.